The workout screen's observers call helpers under names that no longer match what the view models and exercise list builder expose, so they are out of step with the rest of the code. The clearest case is the rest-day check: progress is shown when `isRestDay` returns true, which reads backwards. The exercise builder is also reached through several different method names. Callers should use one consistent set of names so that each condition reads as what it means. What the screen does must stay exactly the same: when progress shows, when congratulations appear, and when the end-of-workouts dialog is re-armed.

In this observer, the exercise list for the overview adapter comes from one of two calls. In plan mode it is `getPlanExercises(it, plan, difficulty)`, and otherwise it is `getWorkoutExercises(selectedWorkout, difficulty)`. Elsewhere the same builder is reached as `getExercises` and `buildExercisesForWorkout`. Progress visibility and the congrats check hang on `isRestDay(it)` being true, as the comment admits, so the method is really answering "is this a workout day". The dialog re-arm compares `it` with `planViewModel.getLastWorkoutDay()`. The cards logic uses `showMilestoneCard` and `showNutritionCard`, and `WorkoutViewModel` keeps an `exerciseIndex` alias for `currentExercise`.

I'm aligning every caller on the names the classes now provide. Both builder calls become `buildExercises`, with the overload picked by argument list. `isRestDay` becomes `isWorkoutDay` with no negation flip, because the truth value the callers relied on is unchanged; only the name now matches it. This applies here, in `ProgressObserver`'s early return, and in `TabSelectionListener`, where `!isWorkoutDay` picks the rest icon. The last-day comparison goes through `getPlanImageRes()`, which is the name the plan view model exposes. That name is unclear for something compared against a day number, so I'll check it still returns the last workout day. `WorkoutFinishObserver` and the tab listener make the same comparison and must switch together, or the dialog's set and re-arm paths would disagree. The cards fields become `isSkipped` and `isStarted` in `ProgressObserver`, and the `exerciseIndex` alias goes away, so any remaining user of it needs a look.

Nothing should change in behaviour. A test should pin down several things: progress is visible and congrats shown only on workout days, rest-day tabs get the icon, and revisiting the last day before it is completed clears `setEndOfWorkoutsDialogShown`. It should also confirm that the plan-mode and standalone lists match what the old calls produced.